Robolectric tests share one sandbox, and the app's static FlowBus keeps its events from one test to the next. Screens that earlier tests left behind still observe those events, and stale sticky events get replayed, so one test's events can reach another test's screens. The test backend reset should clear this bus state so every test starts as a fresh install.

TestBackend's reset already clears state that outlives a test in the host. It empties the kept SharedPreferences, nulls Sp's cached "user" and "selectedCity" fields by reflection, and nulls the Application that ViewModelProvider.AndroidViewModelFactory keeps in `_instance`. FlowBus is an object whose flows live for the whole process, so observers that earlier tests registered and sticky values they posted carry over. An invalid-token event posted in one test could then trigger a screen from an earlier test, or a new screen could collect a stale sticky event.

I'll use the same reflective approach as for Sp: fetch FlowBus's "events" and "stickyEvents" fields, make them accessible, and clear them as MutableMap. The field names are assumed, so if FlowBus renames them the reflection fails loudly rather than silently. Clearing the maps drops the old flows, and new subscriptions then get fresh ones. Activities that earlier tests leave live still need explicit teardown. The new startup test ends its MainActivity in an @After hook for that reason. A test should check that an event posted in one test never reaches the next.